The group-meeting dialog still reads the joined-participant list from the old participant repository, while other screens are moving to the newer participant data store. The dialog's "is the user joined" check should use that same store, so every screen sees one consistent list.

Today MeetGroupDialog works out isJoined by calling ParticipantRepository.getJoinedList() and looking for an entry whose userId equals ConferenceState.errorLiveData.value. If the list is null or nothing matches, the result is false. That result picks which buttons are shown. The problem is the source. If other screens read joined participants from ParsRep while this dialog reads the old ParticipantRepository, the two can disagree about who has joined. I would rather not keep the old object in sync by hand, so I am switching callers over.

ParsRep exposes getJoinedList() under the same name, so the change here is the import and the receiver. The matching logic, the null handling through ?. and firstOrNull, and the branch that picks the buttons all stay as they are. Callers in other places that used getParticipants, joinedParticipants or joinedLive have to move over too. A test should check that a matching entry in ParsRep's joined list sets isJoined to true, and that an empty or null list sets it to false.